Push messages that reach the host app do not turn into a visible notification. The messaging service hands them to a helper that is going away. When an incoming push carries a notification payload, its title and body should appear as a regular notification.

Right now the messaging service's onMessageReceived passes each RemoteMessage to NotificationHelper's singleton. I want that job to sit with the app's own NotificationManager, which already builds notifications through prepNotificationNoIntent. The service will reach it through the notificationMgr held by CyralixHostApp, so it uses the same instance as the rest of the app and not a second singleton. The new handler reads getNotification(). If that is null, as it is for data-only messages, it does nothing and does not crash. It also needs a Context, and CyralixHostApp.getAppContext() gives one without a Context parameter on the method.

For the text, I pass the body as both the short and the long description. I pass an empty icon URL, because an empty string takes the synchronous path with no icon and no Picasso load. A null or blank title or body is passed through unchanged. A test should send a RemoteMessage with a notification payload through CyralixFirebaseMessagingService and check that a notification with that title and text is posted. It should also check that a data-only message posts nothing.